The saved-address list always drops the last saved address, because its slot shows the "add new address" row instead. With no saved addresses, the list is completely empty, so there is no way to add one. Every saved address should appear, followed by the add-new row.

In `SavedAddressAdapter`, `getItemCount` returns `addressEntities.size`, and `getItemViewType` marks the last position as `ADD_SAVE_ADDRESS`. So the add-new row takes the last address's slot. With 3 entries, only two addresses show. With an empty list, nothing shows at all. The fix is to count one extra row past the addresses. That way positions 0 to size−1 are addresses and position size is the add-new row. Indexing the address holder by `position` then stays within bounds. An empty list yields a single add-new row.

The border logic stays `position != addressEntities.size - 1`. Its meaning shifts: the last address is now the one without a border, and the add-new row gets one. I update the comments to say this rather than the old explanation, which matched the old count. Other places that assume the old count probably need a look too.

A test should check these cases:
- An empty list gives a count of 1, and position 0 is the add-new row.
- Three entries give a count of 4, with positions 0 to 2 as addresses and position 3 as the add-new row.
- The border flag is false only at position 2.